The app crashes if a member opens a section such as My Courses, Courses, Course dates or Course detail and then leaves it before the server answers. When the late answer arrives, the screen tries to show a message on a screen that is no longer there. Late answers should simply be ignored. Separately, cancelling a booking in My Courses handles odd responses badly. A refusal currently appears in the success colour. A response the app cannot read shows nothing at all, so the member gets no feedback. Both cases should show a visible error.

In this fragment, both the course-list request and the cancel-booking request use anonymous LlamadaServidor.responseServer callbacks. Every failure branch of those callbacks goes through getActivity(): it finds R.id.superior for Utils.showSnackBar, and it calls getString. If the member navigates away before the reply arrives, the fragment is detached and getActivity() returns null. The first findViewById then throws a NullPointerException and the app crashes. The same pattern appears in Fragment_Cursos, Fragment_Cursos_Fechas and Fragment_Cursos_Detail, and probably elsewhere, so each of them needs the same treatment.

I am putting a guard at the very top of each of the three callback methods: if getActivity() is null, return. The alternative would be wrapping individual snackbar calls or checking isAdded() at each call site. But responseSuccess also rebuilds the list and calls rellenarCursos(). After the fragment is gone, none of that work matters, so one early return per entry point is simpler and covers everything. A late answer is then dropped silently, which is what we want for a screen the member has already left.

The delete callback has two separate defects. When the code is not "delete_correct", it shows "Hubo un problema al eliminar la reserva" in R.color.color_okey, which looks like success; that should be R.color.color_error. The catch block only logs. A response that is not JSON, or that lacks "code", therefore gives the member no feedback, and the comment above the check describes this as intended. I am making the catch also show the generic error_desconocido snackbar and updating the comment to match. This stays safe because the guard at the top has already ensured an activity exists. The booking callback in Fragment_Cursos_Fechas has the same silent catch and gets the same fix.

Tests need to pin down three things. First, tapping a section button and leaving before its answer arrives must not crash; this should be checked for courses, material, my courses and my data, and also with a malformed courses payload. Second, leaving the course detail or course dates screen early must keep the app running. Third, a connection failure must surface the generic unknown-error message. A test that the cancel refusal now uses the error colour would be useful, but it probably depends on what the test base can inspect about snackbars.